The no-argument callbacks across the app use a project-local ClickHandler interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library code cannot be passed to them directly, and tests must build adapter objects. These callbacks should all use the standard function type.

ContentCaptureSessionGetter is a callable reference to getContentCaptureSessionCompat with arity 0. Its invoke takes no arguments, reads the receiver View and checks Build.VERSION.SDK_INT before returning a CaptureSessionWrapper. It implements ClickHandler, which is a zero-argument invoke under another name. The same holds for ToggleAction, SizeSupplier, ActiveCheck, PlaySongAction and many others. Because the contract is local, a Kotlin `() -> Any?` can't be used where one of these is expected. I'll make each of them implement kotlin.jvm.functions.Function0 instead. That type already has the right shape, and the arity 0 passed to super already fits it. Keeping ClickHandler as a subinterface of Function0 would add a redundant type, so I'll replace it everywhere.

The interface has to go in one pass. That covers fields like PlaybackControls.listener, BooleanStateHolder.callback and RenderLambda.onClick, the cast in MultiModeIterator and the local variable in BackCallbackEnabler. RenderLambda's two-argument interface also moves to Function2. The override comments need updating too. The tests should build Function0 objects and still check that the seeded sequence yields 1, 2, 4 and that the notification's pause reaches the listener.